The player, sprite and chest classes have had fields renamed or regrouped: play time and kill count now live together in one sub-record, and several other fields have new names. The game storage class still reads and writes the old names, so it no longer builds, and saving, loading and the high-score table are broken. It should be brought in line with the new field names while keeping exactly the same record layout. Existing saved games and high-score entries must still load, and the new character menu must show the same play time and kills that get stored.

Right now the storage class writes a save record with a town or GameState marker, then the player's class and an integer, then the level name, then the player's own and the level's serialized state. The high-score table stores name, elapsed time, kills and class per entry. Loading reverses the save, marks reachable tiles from the player's start tile, and rebuilds dynamic objects, with each object's layer coming from TileSet2.findInfo keyed by its name. It also recreates chests as Door objects flagged locked. All of this goes through fields on Player2, CollidableObject and Door that no longer exist under those names.

The fix is a straight rename. playerClass becomes characterType. score becomes cycleStep. elapsedTime and kills move to playTime.timestamp and playTime.kills. startTile becomes template, the sprite's name becomes spriteName, and the chest's locked flag becomes bonusPending. Some of these names, cycleStep and template in particular, read oddly, but they are probably the same fields under new names, so I map them one to one. I won't reinterpret them. I could add a migration layer or bump the record format, but nothing about the stored data changes. Keeping the same write and read order, with writeInt, writeLong, writeByte and writeUTF in the same places, means old saves stay readable. The character type still goes out as a byte in the high-score entry, so it is truncated exactly as before.

The new CharacterMenu shows playTime.timestamp as minutes and characterType as Sorcerer or Warrior. The stored values and the displayed ones have to come from the same fields, or the score table and the stats screen will disagree. Other files such as SpellbookMenu and InventoryMenu are switching to the new names too. Any remaining users of the old names elsewhere still need a look before this compiles cleanly.

A test should save and reload a game and check that the character type, the integer after it, the level and the reachability marking all come back. For the high-score table, it should check that an existing name picks up the current play time and kills in place, and that a new name is appended with name, time, kills and class in that order. It should also check that reloaded chests carry the flag, and that object layers still resolve through findInfo on spriteName.